When the router posts a payment to a channel it cannot reach, for example a refused connection or a timeout, the exception from the HTTP client escapes and the whole routing request fails. This happens even when other eligible channels are configured. An unreachable channel should be recorded as a failed route, and the router should go on to the next channel so the payment can still be completed. A channel that does answer with an HTTP error should also be recorded, not thrown.

In the loop over candidate channels in RouterCorpService, each channel gets a JSON request through restTemplate.postForEntity, and the YuinResultDto it returns is read as the result. Nothing wraps that call, so any RestClientException propagates out of the loop. The rt_m_failrouteinfo entry and failremoteList never get that channel, and the remaining channels are never tried. The loop already records failures through rtMFailrouteinfoReqDto and rtMFailrouteinfoService.save and keeps failremoteList, so the simplest fix is to catch around the call and reuse that bookkeeping.

I split the handling by what the exception tells me. A ResourceAccessException means the request probably never got a response, so the loop can safely try the next channel. I record it with errcode "RT9999" and errmsg "通道通讯异常", add the code to failremoteList and continue. A RestClientResponseException means the channel did reply, so it may already have acted on the payment. Trying another channel could then pay twice. For that case I store the raw status code and status text, add the code to failremoteList and break. I still need to check that the code after the loop turns a break with no success into a proper failure response. A test should point PAYA at a port that was just closed, with PAYB at lower priority. It should then assert three things: the payment succeeds, rt_m_tranjnl shows remotecode PAYB, and the failrouteinfo row for PAYA has errcode RT9999.